The library reader selects how to read each field by switching on bare integer type codes such as 11, 21 through 23, 31, 41, 42, 51, 61 through 63, 71, 72, 101 and 151, plus 1 through 7 for plain columns. Nothing in the code says what any number means, so a reader has to look the codes up in the field definition to follow it. The same codes appear in the writer, the exchange writer and the library creator, and they can drift apart without anyone noticing. The dispatch should read by field-type name, and behaviour must stay exactly as it is.

Right now the reader dispatches on fd.getType() in three places. The first is the table-reading switch, where 11 goes to readChemstrcTable, the nine peak-like codes go to readPeakTable, 101 to the SVG picture reader, 71 and 72 to the 1D and 2D points readers, 151 to readBinaryTable and 51 to readAsgnTables. The second is the method-column switch, where 1, 4, 6 and 7 are read as strings, 5 as a timestamp, 3 as an integer with a NULL check, and 2 as a number. The third is a pair of switches inside the peak reading. One chooses the array type and the Spectrum label, the other chooses the per-line parser. All of these use literal numbers, and the only hints of their meaning are the method each one calls and, in the peak switch, the Spectrum label.

The cause is just that the codes were never given names where they are used. I am replacing every literal with a named static constant on FieldDef. The names are TEXT, NUMERIC, INTEGER, MOLFORM, DATETIME, MARKUPTEXT, LINK, CHEMSTRC, PEAKLIST1A, PEAKLIST1AGSD, MULTIPLETLIST1A, PEAKLIST2A, INTEGRAL1A, INTEGRAL2A, ASGN, PEAKLIST1B, PEAKLIST1C, PEAKLIST_UVIR, POINTS1D, POINTS2D, SVGPICT and BINARY. For these to work as switch case labels they have to be compile-time int constants, so they must be static final ints with literal initialisers. That is also why I am not using an enum. getType() returns an int that comes straight from stored library metadata, and switching to an enum would mean converting at every boundary and changing the writer's signatures. Named ints keep the stored values and the method signatures exactly as they are.

The other places I could have chosen are not good homes for these constants. A constants block local to this reader would only be copied again in LibWriter, XchgWriter and LibCreator. Those classes already test the same codes, and putting the names on FieldDef gives all of them one source. DbTableEntry has its own TEXT, FLOAT, INT and DATETIME constants, but those describe SQL column kinds, which is a different thing. LibCreator's translateType maps field types onto them, so the two sets must stay separate.

The risk is a wrong mapping, so each name has to be checked against the literal it replaces. For the peak codes that means 21 is PEAKLIST1A, 22 PEAKLIST1AGSD, 23 MULTIPLETLIST1A, 31 PEAKLIST2A, 41 INTEGRAL1A, 42 INTEGRAL2A, 61 PEAKLIST1B, 62 PEAKLIST1C and 63 PEAKLIST_UVIR. The Spectrum labels in the peak switch ("NMR PEAK1D TABLE", "MS PEAK1D TABLE" and so on) help confirm each pairing. If two constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful check. The default branches and the codes that are skipped without error stay as they are. The version-dependent readPeak1c call and the comments also stay the same.

Everything else keeps its current shape: the per-type handling, the INTEGER path that reads the value as a string first so SQL NULL is not mistaken for 0, and the Timestamp-to-text storage. FieldDef needs the constants added with exactly these values. LibWriter, XchgWriter and LibCreator get the same substitution so that all four classes agree. Any other code that compares getType() against literals probably still needs a look.

A test should pin the numeric value of every FieldDef constant to the code it replaces, since that value is what stored libraries contain. It should also round-trip a library that covers each field type through the writer and the reader, and check that peak tables come back with the same Spectrum label, the same peak class and the same values as before.